Today NetworkMonitorHandler's stop only unregisters the network callback. The SIM/phone-state listener stays registered and the remembered network category is kept. After stop, the monitor should fully release its listeners and reset its state, so that a later start behaves cleanly and nothing is left running.

At present stop logs and calls unregisterNetworkCallback on mConnectivityManager, and that is all it does. enableListener creates mSimListener once, guarded by a null check, and its own comment admits the listener is never unregistered, not even by stop. So after stop the phone-state listener keeps receiving callbacks. Because mSimListener stays non-null, a later enableListener would also not register a fresh one. lastNetworkCategory also keeps its old value, so the first event after a restart is probably compared against stale data and might be suppressed or misread.

In stop I plan to call listenPhoneState on mNetworkHelper with PhoneStateListener.LISTEN_NONE, which is the standard way to detach a listener, then null mSimListener and reset lastNetworkCategory to 0. The null check keeps stop harmless when no listener was ever enabled. I also need to update the enableListener comment to match. A test should check that stop passes LISTEN_NONE for the listener that was registered, and that stop followed by start registers a new listener and reports the first category again.